The time sheet list builder no longer matches the time sheet UI models. The day-row and list-and-title models now use different field names, and the screen and its row layouts expect those names. The builder should fill the same data into the current model fields so the time sheets screen compiles again and shows each day, its entries and the pay period title correctly.

In buildListAndCurrentDate, each grouped day becomes a TimeSheetListDateItemUI. It currently passes the day key as dayStartTimeStamp, the formatted cardItemDate as dateTitle, canUserAdd as editable, and the add callback as newAttendanceRequest. The result is then wrapped in UpdateListAndTitleUI as timeSheetListDateItemUIs and payRollPeriodTitle. The models were probably reshaped alongside the new fragment and view model, so these named arguments no longer line up. I will rename only the argument labels to stableId, date, isTimeSheetEditable, addNewAttendance, listItems and payPeriodCurrentDateUI. Every value stays exactly as it is, and so do isToday and the two show-info callbacks. I prefer this to adding compatibility constructors, which would leave two vocabularies in the same models.

The main risk is stableId. The fragment probably feeds it to LastAdapter's StableId, so it must stay the day-start key. Because the list is grouped on that key, each day is unique. The sibling builders for days off and attendance are being updated to the model's dayStartTimeStamp and orderingTimeStamp, and the children sort still relies on orderingTimeStamp, so those changes have to land together. A test should check that each day item's stableId equals its group key, that date comes from cardItemDate, that editability follows canUserAdd, that isToday marks only todayStartTime, that children are in ascending ordering-timestamp order, and that the pay period value is passed through unchanged.